The FAQ detail screen's refresh still hands helper objects straight to launchWithDefaults as the load, completion and success callbacks. Now that loaders return a typed Result<Any?>, the refresh should keep working with typed results, matching the other FAQ and orders screens.

Right now the refresh in FaqDetailViewModel sets isRefreshing, clears faqList, and calls launchWithDefaults with three helper instances built as (this, null): FaqListLoader, FaqRefreshDoneCoroutine and FaqDetailQuestionsCollector. The result type is moving to the generic app.errors.Result<Any?>, and loaders such as MyOrdersLoader and the FAQ question voter/loader now implement suspend () -> Result<Any?>. So passing these objects directly as the block and callbacks probably no longer lines up with what launchWithDefaults expects. I'll wrap each in a lambda instead of rewriting every helper. The block constructs FaqListLoader(this), invokes it, and casts the value to Result<Any?>. onComplete calls FaqRefreshDoneCoroutine(this, null).invoke(null). onSuccess forwards the value to FaqDetailQuestionsCollector via its e method. FaqViewModel needs the same treatment.

I also need to import app.errors.Result. The cast is unchecked, so whether FaqListLoader really returns a Result still needs a look. Setting the title from navArgs stays as it is and doesn't wait for the load. A test should pin down two things: a refresh fills faqList via the collector, and isRefreshing goes back to false on completion.